The troop member card "more info" screen, along with the observers and helpers around it, is full of leftover noise: casts that do nothing, values boxed by hand, and argument arrays built by hand for varargs calls. This makes the code harder to read and review, and it hides the places where a cast really matters. I want this file and the classes that go with it cleaned up in the same way. The logs, the accessibility descriptions and the behaviour must stay exactly as they are now.

In this activity, several spots use casts or wrappers that have no effect. The onSetTroopAdminSuccess log casts the byte operation to int before joining it into the message. Both branches of onTroopManagerSuccess, for the resign and delete request types, do the same with result. The homework callback casts cardInfo.hwinfo.get() to group_mgr.CardHomeworkInfo. The org telephone row builds new Object[] { phoneText } just to pass one format argument to getString. None of this changes behaviour. It is only clutter, and a reader has to stop and ask whether each cast means something.

The simplest fix is to drop each one where the language already gives the same result. String concatenation prints a byte or an int as the same decimal text, so the log messages should come out the same. I still need to check the declared type of result. If it is a char rather than a numeric type, removing the cast would print a character instead of a number, and then the cast has to stay. The hwinfo cast can go only if the field's get() is already typed to return CardHomeworkInfo. If it returns a raw or Object type, the code stops compiling, so that needs a look before I rely on it. Passing phoneText directly to the varargs getString builds the same one-element array, so the content description stays the same.

The same cleanup belongs in the related classes, so the code base stays consistent. In TroopMemberCardObserver, the follow-text content description and the homework cast need it. TroopAdminObserver boxes the max admin count for String.format. TroopMemberCardAppInterface has Integer.valueOf keys on the handler and manager maps and a raw WeakReference. BusinessHandler has two int casts on an array length, Long.valueOf keys on the observer maps and a raw Iterator. Where I remove a cast on a map lookup, the map has to be declared with generic types. Otherwise the lookups will not compile, so I should check those declarations as I go. Autoboxing an int or long key yields the same boxed key as the explicit valueOf call, so the lookups still find the same entries.

There is no new behaviour to test, so tests should pin down that nothing moved. The telephone row's content description should be exactly the formatted string with the phone text (or the fallback string) filled in. The log text for the admin and manager callbacks should still show numeric values. A homework response with hwinfo present should still set hwIdentity from the identity field.